KlineChartBinding still refers to its layout as R.layout.kline_chart in bind(view, component) and both inflate overloads. The project's layout resources are now identified by short ids such as R.layout.b0, and LinearListBinding is moving to R.layout.W at the same time. The kline binding has to point at R.layout.b0 so that inflating and binding resolve to the current layout and the project compiles. Its comments should name the same id.

Today KlineChartBinding hands R.layout.kline_chart to ViewDataBinding.bind in the deprecated bind(view, component) overload. It hands the same id to inflateInternal in both inflate overloads: the one taking a root and attachToRoot, and the one that passes null and false. The class comment and the note about the cast failing also name kline_chart. The layout id is what makes the data-binding machinery produce this binding type. Once the layout's R constant becomes b0, any reference left on the old name probably stops compiling. If the two were out of step, the cast to KlineChartBinding would fail at runtime. I'll change the id in those three call sites and update the two comments to match. I won't add a constant or alias inside this class. Every id here is passed straight from R.layout, and LinearListBinding does the same in its parallel change with R.layout.W, so the call sites stay the way they are.

The other bind and inflate overloads probably delegate to these with a null component. They likely need no edit, but I should check that none reads R.layout directly. Other generated pieces, such as the mapper that maps layout ids to binding classes, and any callers that name kline_chart need to be checked and updated to b0. A test should inflate KlineChartBinding through both inflate overloads and check the root view. It should also call bind on a view inflated from b0 and confirm the cast succeeds and the date, open, high, low, close, change, rate, volume and amount fields are populated.